The field in FactorCubeWriter that holds the cube's CubeSelection is called `cellIndex`. That name suggests a cell lookup table rather than the selection of dimensions it really is. The same kind of mismatch shows up elsewhere, for example the `cubeInfo` parameter in CubeInfoCache.put. Please make these names match the type, so readers of the fill and combination-counting logic aren't misled. Behaviour should stay exactly the same.

FactorCubeWriter gets the cube's CubeSelection from `olap.getCubeSelections()` in its constructor and keeps it in a field called `cellIndex`. The field is then used in three places. `fill` calls `isValid()` to require time dimensions and `createCombinations(grid)` to iterate time cells. The combination counter calls `containsDimension` to skip dimensions that belong to the selection. None of these uses is an index lookup, so the name works against the code. The Javadoc even says the field "Contains the cube dimensions." I'll rename the field to `selection` everywhere it appears in this class. It is private, so nothing outside the class depends on the name.

For consistency I'll rename the `cubeInfo` parameter of `CubeInfoCache.put` to `selection` as well. Other similarly named locals elsewhere in the project probably need a look too. This is a pure rename with no logic change. Nothing new needs testing beyond the existing tests passing. If any exist, the ones that cover the "has no time dimensions" exception and combination counting still need to hold, as before.